Opening a note or a group's note list is written out by hand in every car-friends screen: the group note list, search, the group main view and the featured view. Each builds its own intent with a string extra key. The copies have drifted, so some add the new-task flag for a non-activity context and others do not. The join/quit toggle is also repeated per screen. One shared way to open these screens and to toggle membership is wanted, so behaviour stays consistent.

In GroupNoteListActivity the note item click builds an Intent to NoteDetailActivity with "key_note_id" and calls activity.startActivity. The group join button checks groupInfo.getJoinState() == 1 and then calls noteManager.quitGroup or joinGroup. The same code appears in the search activity and in GroupMainView. GroupMainView and FeaturedMainView also add FLAG_ACTIVITY_NEW_TASK when their context is not an Activity, and the activity screens do not need it. I'll add a small final CarfriendsLauncher in com.quavafen.carfriends with openNote and openGroup. Both go through one private open() that sets the extra and adds the flag only for non-activity contexts. Every caller then gets the same behaviour. The extra key strings must stay exactly "key_note_id" and "key_group_id", since the target activities probably read them.

For the toggle I'll have each screen call joinOrQuit(groupInfo) on its data manager. That method does not exist yet, so I still need to add it to noteManager, searchDataManager and GroupMainView's dataManager, keeping the join-state-1-means-quit rule. Its placement and whether it is shared needs a look. The NoteDetailActivity import here becomes unused. A test should check the intent's target class, extra key and id, and that the new-task flag is set only for a non-activity context.